The watch-together room's invite menu gets the text for its copy-code item from a helper in the comments feature, which has nothing to do with rooms. The room menu should stop depending on the comments package. The copy-code label must still show the current room's details and update when the room changes.

In InviteMenuContent, the copy-code item's label is built on every pass. The code wraps `new RoomInfoAction(room, 13)` in `i0.i_2.d` under key 1179119603, and `RoomInfoAction` lives in `app.comments`. That is not the only thing tying this w2g file to the comments package, which also supplies `SelectionResetAction`. A similar case exists in ItemListContent, where the category chip label uses `ShopCategoryContent` from `app.comments`. Both are kind-switched lambdas over one argument, so they probably belong in the shared `C7.z_2` family. The room menu's singletons already describe the copy label as `C7.z_2` kind 13 over the room.

I'll construct `C7.z_2(room, 13)` directly and drop the import. I'll keep the group key, the `W2gRoomDto` argument and the clipboard/`roomChanged` logic exactly as they are, so recomposition behaves the same. Before removing `RoomInfoAction` anywhere, I still need to check that its kind 13 renders the same content as `C7.z_2` kind 13, and whether other code still uses it. A test should check that the copy item shows the code of the current room and refreshes when the room changes.